Several call sites still read boolean state through method-style calls: canScrollForward(), canScrollBackward(), isEditMode(), isPlannerOn(), isActivated() and isPremium(). These values are meant to be read as Kotlin properties, and the method-style calls do not match that, so the affected code does not build cleanly against the current declarations. Every such read should use property access instead, with each condition behaving exactly as it does now. This matters for lazy-list dragging, the product upload sheet, the paywall and planner flows, and the premium checks.

Today the dispatcher reads several boolean flags as functions. The lazy-list drag branch zeroes dragAmount when it moves toward an edge that cannot scroll (canScrollForward() / canScrollBackward()). The upload sheet requires both picture URLs when not in edit mode (isEditMode()). The lose-benefits paywall marks the planner builder empty when the diet's planner is off (isPlannerOn()). A matcher lambda compares timeOfSubscription() to a captured Int? and requires !isActivated(). These flags are meant to be exposed as properties, so I am switching each read to property syntax. The other files I am touching have the same mismatch with User.isPremium.

Wrapping the properties in new helper functions would bring back the call-style API I am trying to move away from. Suppressing the calls case by case would also be worse. Switching to plain property reads keeps every condition textually the same apart from the parentheses. I need to be careful with precedence. In the drag check, the && / || grouping and the negations stay as they are, and only the accessor form changes. Where a safe call compares nullable results, as in the ?.isPremium == false checks in the observer, property access keeps the same null semantics: a null user still yields null rather than false, and the paywall is skipped. The matcher keeps its nullable Int comparison unchanged.

The build should succeed with no remaining method-style uses of these flags. Other callers in files I have not opened probably need the same conversion, and I still need to search for them. Tests should confirm that behaviour is unchanged. A drag at a non-scrollable edge is still consumed as zero. Outside edit mode, an empty picture URL still aborts the upload. A null user in the observer still goes to the main screen.